The animated button misbehaves after it has been on screen. Once it has drawn, measuring it again with a non-exact width gives the last view size instead of fitting its text and padding. Pressing it when it has no background crashes, because the touch handling assumes a background is always there. A later size change also rebuilds its animation setup instead of reusing it. The button should keep measuring to its text at any time, accept presses without a background, and adapt its animation to a new size.

Right now `mTextRect` serves two purposes. `initPaint` fills it with the measured text bounds, and `onMeasure` reads its width in the non-exact branch to size the view as padding plus text. But the text-drawing code in `onDraw` writes the view's own bounds (0, 0, `mViewWidth`, `mViewHeight`) into the same rect so it can find the centre and baseline. The existing comment admits this: after the first draw, a wrap-content measure picks up the previous view size, and the text bounds are lost. The fix is to give drawing its own rect, `mDrawRect`, and leave `mTextRect` as the text bounds only. I considered re-measuring the text inside `onMeasure`, but that does extra work and still leaves a shared field that one method quietly corrupts for another. Splitting the two meanings is simpler and makes the measure comment accurate again.

The touch handler calls `getBackground().setAlpha(...)` on down, move, up and cancel with no null check. A button built in code with no background set hits a NullPointerException on the first press. I'll guard each call. When there is no background, pressing simply skips the dimming and still passes the event to super, so click handling is unchanged.

`initAnimation` must run only after `onSizeChanged` has set `mDefaultTwoCircleDistance`, which the scale animator reads. A second size change probably calls it again, and that builds fresh animators and a fresh set on top of the old ones. That is likely wasteful, and it may stack listeners or drop references to an animation that is running. Only the scale's start value depends on size. So if `mAnimatorScale` already exists, I'll just call `setIntValues(mDefaultTwoCircleDistance, 0)` and return, and the set, the alpha fade and their timings stay as first built. The callers and listeners still need a look to confirm nothing relies on a rebuilt set.

`TextButtonView` has the same null-background problem and is being fixed alongside this, so I'll keep the two consistent. A test should draw the button, then set padding such as 5, 6, 7, 8 and measure with AT_MOST specs. The measured size should equal left padding plus text width plus right padding, and top padding plus text height plus bottom padding. The test should then send down and up to the background-less button and check that it does not throw.